In the fast order product search list, the quantity text sometimes shows in the wrong color. After scrolling, a product without a custom inventory color can keep the color set for another product. Each row should show its own product's color, or the default color when the product has none.

In the bind code, ProductPagedListAdapter sets quantity.text from product.inventoryText and then changes the text color only when product.inventoryTextColor is non-null. RecyclerView reuses FastOrderProductListViewHolder instances. When a holder that once showed a colored product is bound to a product whose inventoryTextColor is null, nothing resets the color, so the old one stays. The fix is to restore a baseline color on every bind before the optional override. I don't want to hardcode a color, because the layout's default probably comes from a theme or a ColorStateList. So I capture binding.quantity.textColors once when the holder is created, before any override, and reapply that ColorStateList in each bind just before the optional override. This keeps state-dependent colors intact.

The existing parseColor path keeps its behavior when a color is present. A test should bind a colored product and then an uncolored one to the same holder, and check that the quantity color goes back to the layout default.